The credentials-restore dialog still depends on unclear local helper types to build its alert dialog and to register its file-picking launcher. It should use the standard AndroidX dialog builder and activity-result contract, like the other settings dialogs and fragments, so the code is readable and maintainable.

Right now RestoreCredentialsDialog builds its dialog through an AlertDialogBuilder class and registers fileLauncher with `new ActivityContracts(2)`. That numeric argument is unclear: nothing in this file says which contract the 2 selects. The launcher is already typed as ActivityResultLauncher. The same odd helpers show up across the settings dialogs and fragments, and I'm moving all of them to the AndroidX types at once. In this file that means using AlertDialog.Builder from androidx.appcompat and ActivityResultContracts.StartActivityForResult, and adding the imports for them.

The other fragments map their contracts numbered 2 to the same StartActivityForResult, with RequestPermission used for the one numbered 1. I'm reading the 2 here the same way, and the ResultCallbacks(8, this) handler probably expects an ActivityResult. I still need to check that its signature fits. The builder is still only used to create the AlertDialog before title and view are set, so the dialog's behaviour should stay the same. A test should open the dialog, launch the file picker, and confirm the callback receives the returned result.